The parameter names around the drink selection list are misleading. In SelectionCountItem, the list shown in the recent row is called `drinks` and the favourites are called `customDrinks`. DrinkListBuilder also swaps "favorites" and "drinks", and its other names are vague. Rename them so each name says what it holds. Behaviour must not change, so later edits don't wire the wrong list into the wrong place.

Today SelectionCountItem takes `drinks`, which feeds the AnimatedVisibility recent row and RecentDrinksRowContent, and `customDrinks`, which is added to the flattened category lists for the title count. The caller, DrinkListBuilder, passes its `favorites` field (really the recent drinks) as `drinks` and its `drinks` field (really the favourites) as `customDrinks`. So the data ends up in the right place, but the names in DrinkListBuilder and SelectionCountItem don't say what each list holds. I'll rename these to `recentDrinks` and `favouriteDrinks` and update the comment about the count, which still adds categorized plus favourite drinks and counts a drink twice if it appears in both.

Passing the lists under their true names is better than reordering or merging parameters, because the wiring stays exactly as it is. DrinkListBuilder needs matching renames, plus `editingState`, `coroutineScope` and `scope` for its vague fields, and the DrinkSelectionSheet call site needs updated named arguments. A test should confirm that the recent row still shows recent drinks and the title count still uses the favourites.